The fridge inspection "add" screen no longer builds against the project's real libraries. Its network callbacks are typed with HTTP call and response classes that the shared callback base does not use. Its image picker setup and image item handling go through short, unclear method and field names that the image picker library does not have. The screen should compile and behave as before: pick up to the allowed number of photos, reject unsupported formats, upload new photos, keep existing server photos, and send the user to log in again on a 401.

Right now the screen's callbacks override onFailure, onSuccess and onError with parameters typed as HttpCall and HttpResponse, imported from an unnamed package. The image picker is reached through ImagePicker.j() and configured with calls named D, K, A, I, G and H. Image items are read and written through fields named g and e. None of these line up with what the rest of the project is moving to. The sibling screens now use com.squareup.okhttp.Request and Response in the same BaseCallback overrides, and com.lzy.imagepicker.ImagePicker with its named setters. So this file is probably the one left behind, and it will not compile once BaseCallback's abstract signatures use the OkHttp types.

For the callbacks, I switch the imports to Request and Response and retype every override in the four request blocks. Those are the inspection submit, the file upload, and the two later calls. The bodies stay the same. onError already calls response.code(), which OkHttp's Response has. So unlike the maintain screen, there is no getCode() to rename here. The 401-to-relogin path and the removeLoad calls stay where they are.

For the picker, I map each call by what it is used for. j() is the singleton accessor, so it becomes getInstance(). D takes a GlideImageLoader, so it becomes setImageLoader. K(true) and A(false) match the show-camera and crop flags that the maintain screen now sets as setShowCamera and setCrop. I carries maxImgCount with the "选中数量限制" comment, so it becomes setSelectLimit. G(1000) and H(1000) are the output width and height, setOutPutX and setOutPutY. The later call in onItemClick that passes maxImgCount - selImageList.size() must use the same setSelectLimit, so the remaining-capacity behaviour holds. I could keep thin wrappers with the old short names, but that only hides the library's real API and drifts from the sibling screens, so I use the library names directly.

For ImageItem, g is always assigned from Uri.parse and passed to FileUtils.getPath as a Uri, so it is uri. e is read as a String and checked for png, jpg or jpeg before a batch is accepted, so it is path. The local variable there is called imageSize, which is misleading, but renaming it is out of scope. The rule is unchanged: a non-empty path that names none of the three formats rejects the whole batch, and an empty one passes the check.

Edge cases to keep intact are the URL handling and the upload loop. Existing images are rebuilt by prefixing the server host onto each stored path. On submit, only URIs containing that prefix go into imgUrlList, with the prefix stripped. uploadFile still indexes addImageList by uploadIndex, and a nonzero response code stops the chain. The ImagePicker import in this file probably already points at the lzy package, but that still needs a check. The other screens, including the cold storage fragment and the inspection info screen, are getting the same treatment, so BaseCallback and the adapter need to agree on these types everywhere.

A test should first confirm the file compiles against BaseCallback. Beyond that, it should pin down that the picker is configured with camera on, crop off and a 1000 by 1000 output, and that the select limit equals maxImgCount minus the current selection when the user opens the grid. It should also check that a batch with an unsupported extension adds nothing, that server URIs lose their prefix in imgUrlList while local ones are not kept there, and that a 401 in onError triggers relogin.